Many click listeners start activities with the bare number 268435456 passed to setFlags, and some carry a comment explaining it means the new-task flag. Readers have to decode the number. The calls should use the named Android intent constant so the intent is readable.

In FundsClickListener2, the first two switch cases start deposit_money and bank_history with setFlags(268435456). A comment above the first one explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears across the other listeners: MainMenuListener, DepositOptionListener, FundsClickListener, DepositCancelListener2, JodiChartClickListener, and others. A related bare 0 passed to getSharedPreferences in DepositActionListener maps to Context.MODE_PRIVATE. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That makes the explanatory comments redundant, so I'll drop them.

The constant has the same value, so behaviour doesn't change. Intent is already imported wherever it's constructed, so no new imports are needed here. DepositActionListener is the exception: it needs an import of android.content.Context for MODE_PRIVATE. The default branch, which builds an Intent to MainActivity, isn't part of this cleanup.

No behavioural test is really needed. At most, a test could check that the resulting intents still carry exactly the new-task flag. The other places still using the literal need a project-wide search so none are missed.